The phone-binding screen still compiles against the old names of the shared SSO pieces, and those names are being retired. It uses the text watcher from the SSO listener package, calls the verification controller's old method, and answers requests through the callback's old response method. The sibling completion screen is moving to the app's shared text watcher and the new controller and callback names at the same time. This screen has to follow, or it stops compiling. Its behaviour must stay exactly as it is.

SSOBindPhoneActivity imports SimpleTextWatcher from cn.sylatec.sso.v2.listener. It starts verification with requestController.verify() in two places: when the uplink SMS path is chosen, and before bindPhone runs. Its two RequestCallback instances, one in sendCode and one in the bind step, override onResponse. The shared pieces around it are being renamed. The text watcher now lives in cn.sylatec.medtime.util, the controller's entry point is startVerify, and the callback's success method is onSuccess. Newer code such as RegisterStepFragment already implements onSuccess and onFailure on RequestCallback, so this activity no longer compiles against the current API.

The fix is a mechanical rename in this file. It matches what SSOCompleteActivity is getting: the import moves to medtime.util, both verify() calls become startVerify(), and both onResponse overrides become onSuccess. I am not keeping a bridge method on the callback or controller. Two parallel names would let stale overrides compile and then never be called, which is worse than an error at compile time. Since these are @Override methods, the compiler catches any one I miss. The callback bodies stay as they are: dismissing the loading dialog, the bean.success check, and the check for a non-null results payload. Other callers of verify() or onResponse elsewhere in the project still need a look as the rename goes through.

A test should check that the send-code and bind flows still reach their success handlers. It should confirm that the loading dialog is dismissed and the bind result is handled as before, and that the text watcher still enables the buttons as the user types.